The Android attachment intake factory no longer builds against the updated attachment model and content validator. The result actions, the validator entry point and the candidate constructor are now reached differently, so the factory must be brought back in line with them. Nothing users see should change. Picking, sharing or pasting a file must still remove items that cannot be read or named. It must still clear items that are empty or fail validation. Valid files must still become candidates with the same name, size, MIME type, preview and cleanup as before. Attachments must keep working on Android.

Today `createChecked` returns `AttachmentAction.Remove` or `AttachmentAction.Clear` as bare singletons. It calls `AttachmentContentValidator.isValidAttachment` as an object member and builds `ChatAttachmentCandidate` with named arguments. The outer handler also returns `Remove` when intake throws. After the model change these forms no longer resolve. The actions are now reached through an `instance` member on each variant, and the validator through `INSTANCE`. The candidate constructor probably no longer accepts Kotlin named arguments, which suggests it is now declared somewhere that does not carry Kotlin parameter names.

I am keeping the fix mechanical. Each `Remove` becomes `Remove.instance`, each `Clear` becomes `Clear.instance`, and the validator call goes through `INSTANCE`. The constructor call switches to positional arguments. A small Kotlin wrapper that restores named parameters is an alternative. It would duplicate the constructor, though, and drift the next time the model changes, so I am not adding one here. Other call sites of these types in the project probably need the same treatment, and that still needs a look.

Positional arguments carry the real risk. `fileName` and `mimeType` are both strings, and the two lambdas sit next to each other, so a swap could compile silently. The order I pass must match the constructor exactly. That order is id, display name, size, MIME type, type, preview URI, read-range function, cleanup function. The logic itself must not move. A provider-supplied name still beats `initialDisplayName`. A negative cursor size still falls back to the descriptor length, and an unknown size still removes the item. A zero size still clears it, and so does a validator rejection, which also logs a warning.

Tests should pin each path to the right action: a thrown exception, a missing name and an unknown size give Remove, while a zero size and an invalid file give Clear. For a valid file, a test should assert every candidate field. The preview URI is set only for `image/` types. The cleanup function must do nothing when `initialDisplayName` is null and delete the URI otherwise. That catches any misordered argument.